Native ads sometimes get stuck. When the server returns a response with no ads, it is stored as if it were a valid result, and later fetch attempts do not retry. The ad also does not report that it is loading while a fetch is running. Empty responses should be treated like a failed fetch so a retry can happen, and the loading state should be accurate.

Today the fetch runnable calls SdkCore's server.fetchAds and bails out only when the entity is null. The comment says a null result leaves active false so the next attempt fetches again. An entity whose ads list is empty falls through to setValue, so it is stored and counts as a result even though there is nothing to show, and no retry happens. I'll widen the guard to also return when entity.ads is empty, using CollectionUtils.isNotEmpty negated. Then empty responses follow the same path as null ones, and the comment should say so.

Separately, the load path starting TaskRunner.execute never marks the ad as loading. I'll call setLoading(true) before dispatching. Because I set it up front, every early exit inside the runnable must clear it, starting with the missing-token branch before notifyError. Other exits, like the no-network branch and the success and error paths, still need a look to make sure each one resets loading. Tests should pin down two things: an empty ads list is not stored and a retry fetches again, and isLoading goes back to false after the uninitialized-SDK error.